The form-style settings pages (device, sensor, coordinate and terminal settings) each repeat the same scaffolding. Each one inflates the shared form layout, fetches the config singleton, wraps the root in a SettingForm and returns the root. Several also carry a private copy of the helper that looks up the sensor node used to restart services after saving. Adding another such page means copying all of this again, and the copies can drift apart. Each page should only describe its own groups and fields, and its behaviour should stay exactly as it is today.

Today DeviceSettingFragment extends BaseSettingFragment and overrides onCreateView. There it inflates fragment_setting_form, takes ConfigUtil.getInstance(), builds a SettingForm chain of link, group and field calls, and returns the root. It also sets _strSummary in its constructor and keeps a private static ssm() that returns CanBus.Instance().getSsm(). NewSensorSettingFragment has the same onCreateView shape and its own identical ssm(). NewCoordSettingFragment and TerminalFragment follow the same pattern. The coordinate page calls CanBus.Instance().getSsm() inline in two places. Only the form content actually differs from page to page.

I'll add an abstract FormSettingFragment between BaseSettingFragment and these pages. Its constructor takes the summary string. Its onCreateView does the inflate, constructs the SettingForm and hands it to an abstract build(SettingForm, ConfigUtil) together with the config, then returns the root. The shared ssm() moves there as package-visible static, so the per-class copies go and the coordinate page's inline lookups can use it too. The alternative is to put this into BaseSettingFragment or into SettingForm. I don't want that: BaseSettingFragment probably has subclasses that don't use the form layout, and SettingForm is a view helper that shouldn't know about fragments or the bus. A template-method base for form pages keeps that split clean.

In DeviceSettingFragment the constructor becomes super("设备设置"), and onCreateView becomes build. The chain starts from the passed form and ends without returning a view. The Android view imports, R, CanBus and SsmNode are no longer used there. The static import of SettingForm.INT looks unused in this class, so I'll drop it. The `() -> ssm().initHsIotServer()` callbacks keep compiling because ssm() resolves to the inherited static. NewSensorSettingFragment's build still calls getResources() and getString(). That is fine because build runs inside onCreateView, when the fragment is attached, just as before. The config instance is the same as today, but the order of construction is not: the SettingForm is now built before ConfigUtil.getInstance() is called and before the page reads its config.

A test should check that each refactored page still inflates fragment_setting_form with the same groups and fields. It should also check that saving a group still writes the config values and triggers the matching ssm() restart. A compile of all four pages should confirm that the imports were trimmed correctly.